The playlist picker in the show-detail screen cannot route a row tap through the existing zero-argument playlist action, because that action only accepts the project's own function and unit types. The Kotlin Compose code holds an ordinary nullable `(Any?) -> Unit` callback and cannot pass it in. The action should accept standard Kotlin function values and return Kotlin's `Unit`. Then Compose screens can build and invoke it directly, with no hand-written adapters.

Right now `PlaylistCallback` extends `support.Lambda`, implements `functions.Factory`, and stores its callback as `functions.Function1Type`. Its `invoke()` returns `core.UnitValue.INSTANCE`. In `ShowDetailPlaylists` I want each row's click to do `PlaylistCallback(onPlaylist, playlist, 3).invoke()`. But `onPlaylist` is a Kotlin function type, which compiles to `kotlin.jvm.functions.Function1`, and that is not a `Function1Type`. I could wrap the Kotlin lambda in a small adapter at every call site. That adds glue for no behaviour, and it keeps two parallel function hierarchies alive. It is simpler to build the class on the standard runtime types: extend `kotlin.jvm.internal.Lambda` (still `super(0)`), implement `Function0`, hold a `Function1`, and return `Unit.INSTANCE`. The mode-switching dispatch stays as it is, since every mode already does the same thing.

`onPlaylist` is nullable. The class treats a null callback as a no-op, so passing it straight through is fine. `PlaylistPrimaryAction` needs the same conversion, with `onDone` becoming `Function0`, so the playlist options sheet can pass `onEvent` and `onDismiss` directly. A test should check three things. First, invoking with any mode hands exactly the stored playlist to the callback. Second, a null callback does nothing and does not throw. Third, `invoke()` returns `Unit.INSTANCE`.